A few local variables in the notification helper have names that mislead readers. The value passed to the back-stack pending intent is called `status`, though it is used as a request code. The activity package prefix is called `mPackage`, which reads like a member field. The stored sound preference is read into a bare `i`. Rename these locals so each says what it holds. Notification behaviour must stay exactly the same.

In the method that builds the generic "Flippy Campus" notification, an int named `status` starts at 0 and is then passed only as the first argument to `stackBuilder.getPendingIntent`, which is the request code. Calling it `status` suggests it tracks some state, so I'll name it `requestCode`. The local `mPackage` holds the "com.sysaro.flippy.app." prefix that gets joined to the relative class name before `Class.forName`. The `m` prefix is the member-field convention, so it looks like a field. `packagePrefix` fits better and matches the comment above it. In `getNotificationSound`, the int read from the "sound" preference (default 0) lands in `i`, and the comment explains that 0 means the system default sound. `soundChoice` makes the `== 0` test read as a plain check on that choice.

These are purely local renames, so nothing outside the two methods needs to change. The values, the string prefix, the `FLAG_UPDATE_CURRENT` flag and the preference key and default all stay as they are. I'm keeping the renames inside these methods and not turning `requestCode` into a shared constant. That would widen the change beyond naming. The existing behaviour is the only thing to check. Activity lookup by relative name should still resolve, the pending intent should still use request code 0, and an unset "sound" preference should still give the default notification URI.